The view-binding classes wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the same class passed as the last argument. The casts add noise and draw redundant-cast warnings. Remove them without changing which views are bound or how.

Right now each binding constructor assigns fields such as flLocalPoliticalDetailContaner by calling Utils.findRequiredViewAsType with the view, the id, a description string and a class token like FrameLayout.class. It then casts the result to that same type. The helper is probably generic and returns the type named by the class argument. If it is, the leading cast repeats what the compiler already infers from the assignment target, which is why it is flagged as redundant. I want to confirm the helper's signature before dropping the casts, because if it returned a plain View the code would stop compiling.

The fix is to delete the casts and keep the call, its arguments and the ids exactly as they are. That leaves runtime behaviour untouched, since the helper still checks the type and reports a clear error on a mismatch. The same pattern appears across the other binding classes, including castView calls on kept views like the error layout. Those get the same treatment so the bindings stay uniform. Their click listeners and the stored viewLayoutError references need no change. A build with no type errors, plus a quick launch of the affected screens to confirm the fields are still bound, covers the behaviour.